When a tenant reconnects and its old remote connection later fails, the old handler's exception handling tears down the tenant's new, healthy connection and raises a disconnect alarm. A stale connection's failure should leave the current connection alone and raise no alarm.

Today processException in RemoteTenantHandler calls terminateHandler(tenantUuid) and then alarmConnectionDisconnectedByST(tenantUuid). Both are keyed only by tenant. So if a newer handler has been associated with the same tenant, the old handler's failure removes and terminates whatever is registered under that tenant, which is the replacement. It also alarms a disconnect that never really happened. The root cause is identity: the teardown has to ask "am I still the tenant's connection?" rather than act on the tenant key. I'll add an overload of MspProxyModule.terminateHandler that takes the handler itself. It uses a conditional remove (key plus value) on connections inside the synchronized block, terminates only on success, and returns whether it removed anything. processException then raises the alarm only when that returns true.

processRetryConnection keeps its by-tenant teardown and reconnection-failure alarm, so I'll just reword its doc so it no longer points at processException. The test should register an old handler and a replacement for one tenant. It should fail the old one and assert isConnected("tenant") still holds.